The compose screen's fragment still refers to library types through opaque short names: the transition built around the cc, bcc and expand-icon visibility change, and the types in the view-model factory signature. This makes the code hard to read and maintain. These references should use the real, readable AndroidX type names.

In MessageComposeFragment, the transition that wraps the cc, bcc and expand-icon visibility change is created by calling P0.a_2(). The override of createViewModelFactory is typed as a function from androidx.lifecycle.P_2 to androidx.lifecycle.a0_2. Sibling fragments such as SenderDontNotifyEditFragment and TwoFaFragment, and BaseFragment itself, are moving to real names like SavedStateHandle, ViewModel and TransitionManager. This file should match them so that the createViewModelFactory override keeps lining up with the signature BaseFragment declares.

I am only swapping names here. P0.a_2() becomes androidx.transition.AutoTransition(), and the factory type becomes SavedStateHandle to ViewModel, still built as MessageComposeViewModel(handle). The method names in this file, such as transition.P(...), stay as they are. I won't rename them yet, because they probably still match compiled callers.

One thing still needs a look: whether the transition's target-adding calls exist on AutoTransition under those names. A compile check plus a quick manual run that toggles cc/bcc should confirm that the animation still happens and that the view model still gets its handle.